Several custom views convert dp to pixels through a shared extension from the `unnamed` package, and other views reach other helpers in it the same way. The views should do their own density conversion so they stop depending on that package for something this basic, and they should keep the same sizing.

ModalInteractiveCardView imports `unnamed.dpToPx` and calls it as an extension on Int with a Context, expecting a Float back. That ties a simple UI view to an unclear utility package. The sibling views are being cut loose from the same helpers in the same pass, for example MinionStatusBannerView, the device views, and the `findChildViewById` lookups. So this file should stop importing `unnamed.dpToPx` too.

I don't want to touch every call site, so I'll add a file-private `Int.dpToPx(context: Context): Float` at the bottom of the file. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. It has the same shape as the old helper, so the calls still resolve unchanged, and it sits in a different package from the copy in MinionStatusBannerView, so the two don't clash. I'm assuming the old helper did the same standard dp math; that still needs a look. It's also worth checking that nothing else in this file uses the `unnamed` helpers for conversions. A test should check that the card's padding and radius match the old values at several densities.